The server list item won't compile because it imports a class from `androidx.core.content` that doesn't exist there and calls a method on it that doesn't exist either. Fix it so the list item builds and still shows the selection color on the server name: blue (color_2970FF) for the selected server and dark (color_051133) otherwise. That keeps the list usable.

In the selected and unselected branches, the item sets the text color of `binding.PanesInvertThumbnail` through `MillBankersFiltered_2.CoderSortedColleague(context, colorRes)`. That class is imported from `androidx.core.content`, but AndroidX has no class by that name there, so the import and both calls cannot resolve. The helper AndroidX actually provides for turning a color resource into a color int with a context is `ContextCompat.getColor`. It has the same (Context, int) shape, so the call sites keep their arguments, `binding.getRoot().getContext()` and the `R.color` entry. Calling `getResources().getColor` directly is the other option, but its one-argument form is deprecated, and `ContextCompat` handles that across API levels.

Only the import and the two color calls change. The image resources and the visibility toggling on `DateUnsavedRomanian` stay as they are. I should search the project for other uses of `MillBankersFiltered_2` that would break the same way. A check should confirm that the item compiles and that binding a selected item and an unselected item gives the two expected text colors.